In the search results' related-anchor list, scrolling shows unfollowed anchors marked as "已关注" with the followed button styling. It also shows the live badge on anchors that are not live. The cause is that rows are recycled, and the row binding only ever applies the followed look and the live badge. It never undoes either one. Every row should show its own anchor's state. An unfollowed, not-live anchor should look exactly as the row layout defines it, no matter what the recycled view showed before. Wrong follow or live indicators mislead users about who they follow and who is streaming.

In onBindViewHolder the adapter fills an AnchorViewHolder with the icon and text, then branches on item.follow and item.livingNow. When the anchor is followed, follow_btn gets the text "已关注", the color #979797 and the search_result_followed_btn background. When it is live, imageService binds a gif into livingNowImage and livingBackground becomes VISIBLE. Neither branch has an else. The existing comments already say so: a recycled holder keeps the followed look, and the live badge is never hidden again. Recycling is therefore the whole cause, because a holder that last showed a followed or live anchor carries that state into the next bind.

The fix is to give each condition an else branch that restores the unfollowed, not-live look. I could hardcode that look: the original button text, a color, a background resource and GONE or INVISIBLE for the badge. That would duplicate values from the item layout and drift as soon as someone edits the XML. Instead I will capture the layout's initial state in the AnchorViewHolder constructor, where the view has just been inflated and nothing has been bound yet. That state is the follow_btn text, its text color list (a ColorStateList, so pressed or disabled states are kept), its background Drawable, and livingBackground's visibility. The else branches then put those captured values back.

There are some edge cases. The captured Drawable instance is the one the button had at inflation, so putting it back with setBackground is safe: within a holder it only ever returns to its own view. For the live badge I will also clear livingNowImage with setImageDrawable(null) so a gif does not keep animating under a hidden container. That assumes imageService does not keep a pending load that lands later; that still needs a look, and the image service may need a cancel call. setFollowBtnListener may toggle follow state in place and change the button itself. It probably calls notify or rebinds, and if so it follows the same path, but I should confirm that.

A test should bind a holder with a followed, live item, then rebind the same holder with an unfollowed, not-live item. It should then assert that the button's text, text colors and background match what a freshly inflated layout has, and that livingBackground has the layout's initial visibility. A second test should check the reverse order, to make sure the followed and live styling still applies to a holder that was never styled before.